RemoteControlServer now lives in the AbilityInterface.remote package, not AbilityInterface.InterfaceContext. The camera-control code still imports it from the old location, so it no longer compiles. Point it at the new location so the module builds again, with no change in behaviour.

This file in the cameracontrol package imports RemoteControlServer from AbilityInterface.InterfaceContext. The class has moved to AbilityInterface.remote, and the old import no longer resolves. The capture and state classes that use RemoteControlServer or its nested ResultListener get the same one-line import fix. Some of them also pick up other renames, such as events moving into CameraMessages and dispatch becoming sendResponse. This file needs only the import swap. The other imports here, from AbilityInterface, MessageDefinition.CameraMessages, GeneralResponseDef and MessageDefinitions, stay as they are.

I could add a forwarding class back in InterfaceContext so callers keep compiling. But that leaves two homes for the same type. Fixing the import in each caller is cleaner. Callers outside these files may still reference the old path and need a check. No test is needed for behaviour because none changes. A clean compile of the module is the check, and it also shows whether any stale InterfaceContext reference remains.